The playback notification class tracks its stopped state in a field whose name says the opposite of what it means, and the stop() comment has to warn readers about this. Rename the state so the code reads correctly and the comment no longer needs the caveat, with behaviour unchanged.

Today PlaybackNotification keeps a private boolean called foregroundActive. stop() sets it to true before calling stopForeground and cancelling the notification. update(ongoing) rebuilds only when the flag is false or ongoing is true, and clears it when it does rebuild. So true really means "stopped, suppress updates". The doc comment on stop() even admits that the flag marks a stopped state despite its name. Anyone reading update() sees "if not foreground active" and naturally misreads the condition.

I'm renaming the field to stopped, which matches its real meaning. I'm keeping the polarity as is instead of inverting it into a real "foreground active" flag, because inverting would mean flipping every assignment and condition and risks a logic slip. A pure rename leaves the condition as "not stopped, or ongoing", the same as now. The comment shrinks to drop the caveat. The field is private, so nothing outside this class should need to change. A test should confirm that after stop(), update(false) does not rebuild and update(true) does rebuild and re-enables later updates.